The physical-power fragment still goes through the old answer-module plumbing. It gets its manager from the legacy answer factory as an IPhysicalPowerMgr, formats the countdown with a loose toUnitTime helper, and opens the challenge through AnswerChallengeActivity. The other answer screens are moving to the shared app factory, the shared physical manager and the common countdown formatter, and they open the question entry screen. This fragment should do the same, so every screen reads one source of strength state, shows the countdown the same way, and opens the same challenge page.

Today PhysicalPowerFragment builds its physicalMgr by calling AnswerFactory.sInstance.createInstance(IPhysicalPowerMgr::class.java) and casting the result. onTick writes toUnitTime(currentSecond) into the CountDownView. When the player has enough strength, the click handler calls AnswerChallengeActivity.start(requireActivity()), guarded by activity != null. RankingListFragment and AnswerFragment are moving to AppFactory.instance, PhysicalManager and CountdownFormatter. If this fragment stays on the legacy factory, it could probably resolve a different manager from theirs, and then strength and countdown state would drift apart between screens.

I'll swap the imports and resolve PhysicalManager through AppFactory.instance, keeping the explicit cast the way the field was written. Tick text goes through CountdownFormatter.format. For the challenge, I'll start EnterPageQuestionActivity with a plain Intent built on requireActivity(), which matches what RankingListFragment now does. I'm not keeping a start helper on the old activity, because the sibling fragments launch the entry page directly. The activity != null guard stays, because clicks can arrive after detach, when requireActivity() would throw. The canChallenge gate and the hyposthenia toast also stay as they are. I still need to check that the PhysicalManager methods this fragment calls, such as its listener registration and countdown calls, have the same names as on IPhysicalPowerMgr.

Tests should cover two things. With enough strength, a tap starts EnterPageQuestionActivity. With strength just below PhysicalManager.PHYSICAL_STEP, a tap starts nothing and shows R.string.answer_challenge_hyposthenia_hint. The countdown text should read like the other screens, "01:00" at a full minute. The new MainActivityTest checks this on the answer tab, and a similar check for this fragment would pin it here too.